The rewarded video on the come-back-later screen plays again whenever the view reattaches, for example after rotation or returning from the background, because the last request is replayed. It should play once per request and never repeat on its own.

The view state class queues showRewardedVideo through ShowRewardedVideoCommand, which uses AddToEndSingleStrategy. That strategy keeps the latest instance of the command in the view state log, and the doc comment says so: a later call replaces the earlier one, but the last key stays and is replayed on every attach. That is fine for state such as a visible message. A video launch is an event, though, so every reattach starts the ad again with the old keyForVideo.

I am switching the command to OneExecutionStateStrategy, so it stays queued only until an attached view has run it once and is then dropped. That also covers a call made while no view is attached. Plain skip-style handling would lose that call. I am updating the doc comment to match. A test should check that the video is shown once on the first attach and not again after detach and reattach.